The app's module registry does not make animation support available, so features that depend on it cannot be used at runtime. Animation should be registered alongside the other built-in UI modules, so it is set up together with them.

ModuleRegistry builds its set of modules by calling register with fresh instances constructed from this.app: keyboard, popup, toast, audio, button, canvas, list items, lists, forms and others. Nothing related to animation goes through that path today. So anything that looks up an animation module probably finds nothing. The module class lives in its own package, which is separate from the engine feature packages, so it also needs an import here. Registration has to sit with the other constructors taking this.app, and it probably has to happen before anything resolves it.

I place it right after FormComponent and before CanvasComponent is registered a second time. That way the order of existing registrations stays as it is. The comment next to that repeated entry says the effect depends on how OperatorRegistry handles a repeated type. I leave that entry alone and do not fold the animation entry into it. A test should check that after the registry is built, the animation module can be found. It should also check that the components already registered are still present.